The handler that turns XSI menu responses into phone menu items no longer fits the current UI component library. Items are still built against the old list, node and view types. Each entry is tied to the screen's numeric id instead of to the screen component it is listed on. Choosing an entry that should simply bring back a view it already opened instead replaces the screen content with a stored target. I want the handler working on the current API, with entries bound to their screen's context and previously opened views re-shown, so the services menu behaves correctly again.

Today the handler builds every entry with `new MenuItem(..., host.getScreenInfo().getId())`. It collects entries in a `MenuItemList`, prepares each through `item.getComponent().prepare()`, and on a soft key casts `menuItem.getView()` to `AppView` to ask whether it `accepts(menuItem.data)`. Other old calls are spread through it as well. Dial entries use `DialMenuFactory.DIAL_TYPE`, voicemail clears its indicator with `markRead()`, push handling uses `getScreenInfo().getPushListener()`, error lookup uses `getProperty3`, and URLs come from `toUrl()`. Those types and members belong to the older component library. The host now hands out an `ItemList` from `getFeatures()` and shows `CallNode` children, so the handler has to move over as a whole.

The main point is the context an entry carries. I pass `getScreenInfo().getComponent()` instead of the id, so an entry lives in the context of the screen it is shown on. `MenuItem` now has a short constructor taking label, data, factory, prompt and context for the plain cases. The icon and dial cases use the full form with a null and a zero for the trailing arguments. The history and directory entries built in the application-entry path get the same treatment. That keeps every path consistent, and I don't leave one path on ids.

For the "does this item's view take the data" check, I stop casting the view, because the cast no longer holds. I ask `XsiServiceModel.behaviourOf(menuItem)` for the item's behaviour instead. A null behaviour counts as "does not accept". That sends the item down the fallback branch. For the voicemail URL, it sets `FEATURE_INACTIVE` after touching the message. Any other item gets a node built, shown, and its id passed to `replaceContent`. When the behaviour does accept, I no longer replace content with a target. I re-show the item's view through the host, which asks the screen proxy to open it again as a child. That matches the intent of returning to a view opened earlier from this screen. One edge case needs care: the proxy only acts when the view is a `ComponentView`, so for any other view the key press does nothing. I'll check which views reach that path. The voicemail call becomes `invoke(2)`. What action 2 means here is unclear, and I still need to confirm it is the mark-read action.

The icon path needs a guard. `SoftKeyMenu.getItem(vidx)` can probably return null. The old code passed it straight through, but the new constructor wants an int, so I use the item's `getValue()` and fall back to 0 when the lookup is null. The condition itself stays the same: `ServiceUtil.isEnabled()` and an index above -1. The comment noting that `item` is non-null because `isSpecialUrl` and `createApplicationEntry` accept the same URLs still holds. I keep that check, including the `ConfigLimits.isEnabled()` gate for intercom calls, so `item.initialize()` never sees null.

Smaller changes follow from the same move. The model constructor now takes `cip.authui.Menu`. Push handling goes through the screen's application with `getPushHandler()`. Error lookup uses `getApp(requestId)`. URL building switches to `getUrl()`. I won't touch the soft key bounds check, which still ignores ids outside zero to size.

Tests should check several things. Entries are created with the screen's component as context. An icon index whose soft key lookup is null still builds an entry with value 0. Voicemail selection sets the feature inactive and returns. A non-accepting item shows a node and replaces content with its id. An accepting item re-opens its view instead of replacing content. An out-of-range key is ignored.